The screen that lists a user's transactions is hard to read and maintain. Its action bar setup uses single-letter method calls whose purpose is unclear, and its response callback is named differently from the usual Android listener style used elsewhere. The wanted outcome: the same behaviour (title "transaction history", an up button, the bar shown, the list replacing the shimmer on success), expressed through clear, standard names that match the other activities sharing the listener.

Today onCreate calls v, o(true) and t on the support action bar, and the shared listener callback is handleResponse. The comments in this class also point at handleResponse. The bar calls are plainly a title from R.string.transaction_history, enabling the home-as-up arrow and showing the bar. So I replace them with setTitle, setDisplayHomeAsUpEnabled(true) and show, in the same order, and leave the behaviour alone. I rename the callback to onResponse and update the class Javadoc and the shimmer comment to match. The method stays public final with the same (String response, boolean isError) signature. I keep the logic as it is: when isError is false, the list becomes visible and the shimmer goes away. On an error the shimmer stays, as the comment says.

The rename cannot stay local. ResponseListener probably declares the method, so the interface and whatever invokes it, likely the request helper, still need a look. Every implementer has to follow too, including TransactionHistoryDetails, Rewards, Support and MyCommission, or compilation breaks. A test should pin down three things. The action bar shows the transaction history title with up navigation. A non-error onResponse shows the list and hides the shimmer. An error response leaves the shimmer visible and the list hidden.